Two problems in the player screen. Scrolling to the end of the playlist can start several page fetches for the same next page while one is still loading, so pages may be requested more than once. Watch statistics are also off: every time history is flushed for a video (pause, seek, leaving the screen), it counts as a new view, and a video is only marked complete if a single uninterrupted span covers its whole duration. One viewing of a video should count as one view, and it should be complete once its watched spans together reach the duration.

The scroll listener on the playlist fires whenever the last item is fully visible. It starts a startPlayList task as long as a channel is loaded and a continuation token exists. Nothing records that a fetch is already running, so every scroll callback during the network wait starts another task with the same token. A test should hold the background task, send one more onScrolled, and check that only one task is queued before releasing it.

I will add a page-loading flag. It is set when the scroll listener starts a fetch and cleared in onPostExecute next to endLoading. I could reuse the loading layout's visibility, which another screen does, but a plain field is clearer here and does not depend on UI state. The flag is only cleared in onPostExecute, so I still need to check that every path of the task reaches it. If it did not, paging would stay blocked for the rest of the screen's life.

The statistics problem is in saveHistory. Each call takes the wall-clock span `watched` and adds it to the video's view time and the day's history view time. That part is right. It also adds one to both view counts, and it marks the item complete only when that single span is at least getDuration(). A pause, a seek or leaving the screen each trigger a flush. So one viewing broken into three spans counts as three views, and it may never be marked complete even though the user watched it all.

I will treat a viewing as the sequence of flushes between two video switches. A running total of spans decides completion, and a flag makes sure only the first flush of the viewing adds a view. The total and the flag reset right after saveHistory, where the player switches items. The outgoing item's last span is still recorded against it before the reset. View time keeps adding every span. Only the count increment becomes conditional, in both the per-video record and the per-day history. The branches that create a fresh record with a count of 1 stay as they are. Because spans are wall-clock, seeking back and rewatching adds up too, so a viewing with a backward seek reaches completion sooner. I accept that.

The test should cover this flow: watch part of a video, pause, resume, seek back to 5 seconds, and let it play to the end so the player moves to the next item. The video should show one view, a view time equal to the sum of all spans, and a completed state. The day's history count should rise by one per video, not per flush. The time-limit counter should still add up every span.